The row widgets used by the form and list screens (the title view with a switch, the sheet text, label and numeric fields, the plain cell view holder, the footer and header holders, the switch field) now expose their configuration as Kotlin properties rather than Java-style setter methods. The ship-reason form code still calls the old setters, so it no longer matches the widget API. It should configure every row through property assignment, for example `title = …` and `textChangedListener = { … }`. Each row must keep exactly its current behaviour, so the form looks and reacts the same.

This file builds and binds the rows of the ship-reason form. `createFormShipReasonViewHolder` makes the views. The title row is a `FormTitleView` with its switch made available and the heading "Основание отгрузки". The input row is a `SheetTextField` with sentence capitalisation, a RETURN key and a return handler that just returns true, wrapped in a `PlainCellViewHolder` with a pencil indicator. The label row is a `SheetLabelField` with an extending indicator. `bindViewHolder` then fills each row. The title row gets its switch state and a handler. The name, number, info and identifier rows each get a separator, title, placeholder, text and a text-changed listener. The date row gets a separator that depends on whether the picker is open, plus a title and placeholder. The date-picker row gets default insets. All of this goes through calls like `setTitle`, `setSeparator`, `setIndicator` and `setTextChangedListener`.

The widget classes are moving to a property-based API. The other screens that use them, such as the address editor, the unformalized document view and the contractor list, are being switched to `title =`, `separator =`, `indicator =`, `returnEventHandler = { … }` and so on. This file has to follow the same pattern, or it stops matching the widgets it configures. The switch handler on `FormTitleView` is now the property `isEnabledChangeHandler`, and `setSwitchAvailable` and `setSwitchEnabled` become `isSwitchAvailable` and `isSwitchEnabled`. I have to use those exact names, not guess at `enabledChangeHandler`.

I'll convert each call to a plain assignment rather than adding wrapper functions or leaving some setters in place. A mix of styles would be confusing. It would also keep two ways to set the same state alive, against the direction the rest of the codebase is taking. `setBackground(BackgroundColor.DEFAULT)` and `setOnClickHandler { … }` stay as calls, and the other screens keep them as calls too. Probably they are still ordinary functions on the holder, but I should check that before assuming anything about them. `text = …` is already a property assignment and stays as it is.

Some spots need care. The lambdas now become property values, so their types have to line up. `returnEventHandler = { true }` has to produce whatever the handler type expects. The text-changed lambdas keep using the implicit `it` to write into `shipReason` and then call `shipReasonEventHandler` with `FormShipReasonEvent.CHANGED`. On the title row, the comment says `isEnabled` is written before the event goes out. The lambda body must keep that order: first `shipReason.isEnabled = it`, then the `ENABLED_SWITCH` event. The date row's separator is still a conditional, either `DPInsets()` while the picker is expanded or `preferredSeparatorInsets` otherwise. It now becomes the right-hand side of an assignment instead of a call argument. The date text stays nullable through `shipReason.date?.toPresentation()`. The date-picker row sets `separator` on the holder, not on the content view, and that should stay the same.

Apart from this file, every other caller of these widgets has to move in step, or the build breaks. The visible screens are already being converted. Other screens that use `FormTitleView`, `SheetTextField` or `PlainCellViewHolder` still need a look. Some helper imports elsewhere are also being renamed from getter-style names, such as `readableDescription` replacing `getReadableDescription`. Anything in this module that relies on those helpers needs the same treatment.

A test should show that behaviour has not changed. After binding, a name, number, info or identifier row should show the expected title, placeholder and current value. Typing into that row should update the matching `shipReason` field and fire `CHANGED`. Flipping the title switch should set `shipReason.isEnabled` before `ENABLED_SWITCH` is delivered, so the handler sees the new state. The date row's separator should follow `isDatePickerExpanded`. The date row should still show its placeholder when the date is null.